CacheUtil is changing how the cached user is exposed. The user is now read through a plain function instead of a Kotlin property, and related accessors such as the token and first-launch flag move the other way or gain getter/setter functions. The payment-method editing screen still reads the user the old way, so it no longer compiles. It needs to follow the new accessor with no change in behaviour.

EditPaymentMethodActivity reads CacheUtil.user!! in four places. It prefills the nickname and mobile fields in initView. It sends the cached mobile with the captcha request. It sends the cached mobile again alongside type_list, code and key when saving. CacheUtil is switching `user` from a val with a custom getter to an explicit getUser() function that decodes the "user" entry from the "app" MMKV store. The property reference therefore stops resolving. From Kotlin the fix is to call CacheUtil.getUser() at each site. I keep the `!!` so the null-handling contract stays exactly as it is today: if no user is cached, the screen throws as before. That is not ideal, but changing it belongs to a separate task.

The comments say the captcha and save requests deliberately send the account mobile, not the typed one, and that must stay true. Other call sites of CacheUtil.user across the project probably need the same edit, and the token, isFirst and BaseActivity.activity accessors are shifting too, so I should grep for each. A test should check that the prefilled fields and the "mobile" parameter still come from the cached user object.